When a user taps the action button in the image recovery screen and is allowed to proceed, the view model fires an event named as if the action were "unsupported". The screen actually treats that event as a clear/delete request. The misleading name makes the flow hard to follow and invites wrong handling. The event and its accessor should be named for what they mean: a request to confirm deletion.

In ImageRecoverViewModel, onActionClick checks whether sourceType matches a specific value and whether accessChecker.hasAccess(sourceType) passes. If both hold, it triggers unsupportedEvent; if the source type matches but access is not granted, it opens MemberActivity. The activity observes getUnsupportedEvent() and sends it to onClearRequested. So the only meaning this event has in practice is "the user wants to delete, ask them to confirm". The "unsupported" name is probably left over from an earlier placeholder, and it misleads anyone reading either side. I could leave the field alone and add a second, better-named event, but that keeps two names for one signal. A plain rename of the field and its getter to deleteConfirmEvent and getDeleteConfirmEvent() is cleaner. The type stays MutableEvent<?> and the trigger conditions stay the same.

The activity's observer has to switch to the new getter in the same change, or it will not compile. Other callers of getUnsupportedEvent() still need a search. A test should check that onActionClick, with access granted for the matching source type, fires the renamed event exactly once. It should also check that without access the event does not fire.